When the main activity is recreated, for example after the user toggles dark mode from the drawer, the app jumps back to the default screen. Whatever the user was viewing, such as About Us, is lost. The screen the user was on should survive a recreate. The drawer toggle should also stay in sync after a recreate. Switching themes should not be able to throw someone out of where they were.

In onCreate, MainActivity creates a default fragment whenever currentFragment is null, and it always calls FragmentTransactor.replaceFragment into R.id.fragmentContainer. After a recreate, the fragment manager has already restored the previous screen. This unconditional replace then overwrites it with the default fragment. I'll gate the whole setup on savedInstanceState being null. The manager's restored state is then the source of truth, and I avoid tracking the screen myself in onSaveInstanceState. A second problem: onPostCreate overrides the two-argument overload that takes a PersistableBundle. That overload is only used for persistable activities, so drawerToggle.syncState() probably never runs. I'll override the single-Bundle version and drop the now-unused import.

Restoring fragments means old views can be torn down while work is still in flight. ChaptersListFragment posts search results to the main looper, so it needs to skip them once chaptersListView is null. The InterstitialAdManager flags are touched from a timer, so they should become volatile. Tests should cover two cases. First, open About, toggle dark mode, and check that shown() is still AboutFragment. Second, start a search, navigate away before the results arrive, and check that nothing crashes and About is shown.